Instruments that fall back to the blank placeholder model (the pianos, drum kits, organ and xylophone) are drawn in the wrong place. The placeholder box is centred on the base block, but a placed instrument fills several cells that run off to one side of that block. The drawn box hangs over empty space and misses part of the instrument's own cells. When a drum kit is placed from its item, facing either way, the box should cover exactly the cells the kit stands in, and a client render test should hold it there.

Today ModelPlaceholder builds its single box from -width/2 to +width/2 on x and from -depth/2 to +depth/2 on z, standing on y 24. TileEntityInstrumentRenderer turns the model by the facing in the metadata about the middle of the base block and lifts it so its feet rest on the floor. An instrument that is wider or deeper than one cell does not grow around its base block, though. Its other cells run off in one direction. So the centred box overhangs cells that are air and leaves part of the real footprint uncovered, and each facing is off in a different direction.

ModelKeyboard already handles this the right way. It starts at the base block's corner, x and z -8, and runs over the width and depth. Turned about the block's middle, that corner convention carries the box across the instrument's cells for every facing. I'll give the placeholder the same origin, -8 on x and z, and leave height and y 24 alone. The other fix the code invites is a per-facing offset in the renderer, or centring the box on the footprint. That would mean a lookup of how each instrument extends for each metadata value, copied out of the placement logic. The corner convention gets the same result from the rotation that is already there. I'll update both class comments so they say the model is turned about the block's middle and starts at the base corner, instead of "centred on x and z".

The test has to check this in world terms, not model terms. The plan is to place a block to stand on at a fresh x, put the player at x+0.5, 64, 3.5 with yaw facing*90, hold DrumKitBlack and right-click the top of that block. Then I scan a five by three by five neighbourhood above it for cells that are not air and build their world-space bounding box, each cell running from its corner to corner+1. This doesn't hardcode the kit's shape. Whatever cells the item really places make up the expected extent, so the test follows the placement code. I do facings 0 and 90 because a single facing could pass by chance when the footprint happens to be symmetric about the base block.

For the drawn side, I clear the recorded GL11 calls, require renderTileEntity(x, 64, 0) to return true, and replay the calls. The renderer gets the tile's position relative to the viewer, so the replay starts from a translation by the player's position. It then keeps a matrix stack through glPushMatrix and glPopMatrix and multiplies in glTranslatef, any glScale call and glRotatef. glRotatef uses the standard axis-angle matrix, with the axis normalised. For each recorded box call, every ModelBox corner is scaled by the call's scale argument and carried through the current matrix, and the results grow an extent.

Both extents go through assertArrayEquals with a tolerance of 1.0E-4, since float rotations by 90 degrees leave small errors, and the message names the facing. The replay is row-major and multiplies on the right, which matches how GL composes the current matrix. Any GL call it doesn't recognise is ignored, so if the renderer starts using something else, such as glMultMatrix, the replay will need extending. The scan range probably covers the kit, but if a bigger instrument is added to the test later the bounds may need widening.

Separately, two comments in the server test describe known behaviour in shorthand. One should say outright why the top parts ke3 and og3 are never clicked: ItemKeyboard and ItemOrgan test for ke1 and og1 twice and never for the top part, so a click there places a second instrument. The other should say that breaking either cello half drops that half's own block. I'm only rewording those comments. The assertions stay as they are.